Adding a plate on the create-plate screen does not work properly. The number typed into the plate input never reaches the request, and a server reply with RetCode 4 shows the user nothing. The screen should send the typed number and show the server's message. Its endpoint should also use https like the other screens.

Right now onChanged in CreatePlateActivity is an empty stub. Whatever the plate input reports never gets stored, so mNumber and str_carno probably keep stale or empty values when the create request is built. I'll assign the incoming number to mNumber and mirror it into str_carno on every change, not only when isCompleted is true. That way the fields always hold what the user currently sees. Any completeness check should stay where it already lives, which still needs a look.

The RetCode 4 branch is empty, so a rejection looks like nothing happened. I'll call toast with resBase.Message, the same way onFailure already toasts responseString. The Cars/Create URL moves from http to https, in step with the login, logout, transfer and voucher calls. A test should type a plate, submit it, and check that the request carries that number. It should also check that a RetCode 4 reply toasts the server's message.